The tracing code in the query manager wraps `this` in an `(Object)` cast every time it builds a join point with `Factory.makeJP`. The casts do nothing, because `this` is already a reference. They make long one-line tracing statements harder to read, they likely trigger redundant-cast warnings, and the codebase is inconsistent: some call sites already pass `this` uncast. I want these calls to pass `this` directly, and the same cleanup done in the other traced classes. Tracing output and the way each method behaves must stay exactly as they are.

Every traced method in this class follows the same pattern. It checks `BaseTracingAspect.ajc$if_0()` and builds a join point with `Factory.makeJP` from a static part, the instance as both "this" and "target", and the method arguments. It then calls the before hook. The after-returning and after-throwing paths rebuild the join point lazily if it is still null. That pattern covers `getCollection`, `saveCollection`, `createQueryMap`, `getQueryMapKey`, `createQueryResultSet` and the private constructor, about twenty `makeJP` calls in all. Each one writes `(Object)this, (Object)this`.

Those casts have no effect. `this` is a `PersistentQueryMgr`, which is already an `Object`. The two instance positions of `makeJP` are probably typed `Object` in every overload, so the cast cannot steer overload selection. The only result is noise in lines that are already very long, plus warnings from the compiler or IDE. Other traced classes already mix the two styles, for example `this, (Object)this` in one place and a bare `this` elsewhere. That mix suggests the cast means something when it does not.

I will drop the casts on the two instance arguments only and leave every other argument cast alone. That includes `(Object)session`, `(Object)entry` and `(Object)file`, and most importantly `(Object) extendedArgs` in the other classes. A comment there explains that the array cast picks the single-argument overload, so the array is recorded as one argument instead of becoming the whole argument list. That cast carries meaning, and a broad "remove all Object casts" sweep would silently change how that join point records its arguments. Removing the casts on the ordinary reference arguments would probably be harmless too. I will keep the scope to the instance positions so the change stays mechanical and easy to review. The calls that pass `new Object[]{session, query, collection}` stay as they are, because there the array is meant to be the argument list.

The edge cases are overload resolution and lazy construction. For each arity used here (instance only, one argument, two arguments, and an explicit array), the bare `this` should resolve to the same overload as before. I still want to check the `Factory.makeJP` signatures to confirm that no overload takes a more specific type in the instance positions. The lazy rebuild in the return and throw paths must use the same static part and arguments as the before path, and it does. For example, `getCollection` uses `joinPointGetCollection` in all three places. In the constructor, the join point is built after the implicit super call, so passing `this` there is unchanged.

The same edit is needed in the other traced classes that repeat the idiom: the chronicle-id handler's virtual-document methods, the query generator manager constructor, the message retrieval code, the comment action and the resource-bundle initialization. Other files probably have it as well, and a search for `(Object)this` and `(Object) this` near `makeJP` should find the rest.

A test should pin down that behavior is unchanged. With tracing enabled, the join point that reaches the before, after-returning and after-throwing hooks should have `getThis()` and `getTarget()` both equal to the manager instance. `getArgs()` should hold exactly the method's arguments: two for `getCollection`, three for `saveCollection`, and one array element for the extended-args case. With tracing disabled, no join point should be created at all. A build check that the redundant-cast warnings are gone would also confirm the cleanup.